Received room key bundles are looked up and deleted by room and the sender's user id, but callers only know the sender's device key when they process a bundle. Bundles therefore cannot be found or cleared by the key that actually identifies the sender. The store should find a received bundle, and delete it, by room id plus sender key, and a lookup with an unknown key should return nothing. Without this, accepting an invite cannot reliably pick up or clean up the matching bundle.

Right now `receivedBundleSelect` and `receivedBundleDelete` in `CryptoRoomQueries` take `room_id` and `sender_user_id`. The select goes through a dedicated `ReceivedBundleSelectQuery`, and the delete uses a `ReceivedBundleDeleteBinder` with `DELETE ... WHERE room_id = ? AND sender_user_id = ?`. The upsert already stores `sender_key` alongside `sender_user_id` and `bundle_json`, so the column is there. Only the two accessors key on the wrong field. The store methods `getReceivedRoomKeyBundle` and `deleteReceivedRoomKeyBundle` are called with the sender's key, so they need queries that match on `sender_key`.

I'll change both signatures to `(room_id, sender_key)`. The select becomes an inline `select(...)` on `received_room_key_bundle` that returns `room_id, sender_user_id, sender_key, bundle_json` `WHERE room_id = ? AND sender_key = ?` and binds indices 0 and 1. That way I don't have to rework the query class and its old parameter. The delete keeps its identifier `-1_062_170_186` and `ReceivedBundleDeleteTableNotifier`, so observers still get notified, and it binds through an inline lambda in place of the old binder. The row mapper is reused as-is.

The upsert is still `INSERT OR REPLACE`, so uniqueness stays whatever the table's key is. The comment in `SqlCryptoStore` should say there is one bundle per sender user id in a room, looked up by the sender's device key. Whether the table has an index on `sender_key` probably deserves a look. Any caller still passing a user id to these two functions has to switch to the key.

A test should store a bundle for alice under "aliceKey", then read it back by room and key and get the full `ReceivedBundle`. Reading by "otherKey" should return null. After deleting by "aliceKey", the read should return null.